The posting test (jobs 13, 15 and 19) does not account for the first-post tip that covers the gather page when it opens. The tip has to be dismissed with 知道了 before the gather's + button can be tapped to reach AddDynamicActivity. The test should walk through that tip the way a user would, and it should confirm that 知道了 really closes it. That keeps the posting flow honest about what a real user meets on the way.

Right now the test starts the gather activity with the pushGroupId extra, idles, then taps R.id.nd and expects AddDynamicActivity to start. It never mentions the first-post tip. On a real device the tip, shown as a support DialogFragment tagged "addtip", sits over the page until its 知道了 button is pressed. So the test skips a step a user cannot skip, and whether the tip can be closed at all is never checked. I want the test to go through it explicitly.

I'll get the activity's support FragmentManager and find the fragment by the "addtip" tag. Then I call performClick on R.id.mb inside its dialog, idle briefly, and assert with assertNull that the tag no longer resolves. I look the tip up by tag, not by scanning for any shown DialogFragment the way the sheet helper in UserHomeTest does, because a tag lookup pins down exactly this tip. If it fails to show, the test fails loudly on a null instead of passing by accident. The assertion should hold that 知道了 removes the fragment before the existing tap on the + opens AddDynamicActivity. I also update the class comment and add the assertNull import.